In the view-model part of the generated Dagger/Hilt singleton component, the value that carries the SavedStateHandle is named `viewModelLifecycle`. That name is wrong. It shows up in the builder field, the builder setter's parameter (`lcl`), the component constructor, the `initialize` method, and the comment in `initialize`. Anyone reading the wiring sees "lifecycle" and can assume a lifecycle object is passed through, when it is really the saved-state handle. This naming should match what is actually carried, as part of a wider cleanup of misleading names across the project. Behaviour should not change.

Today `ViewModelComponentBuilder` keeps a `SavedStateHandle` in a field called `viewModelLifecycle`. Its `savedStateHandle(...)` setter takes a parameter named `lcl` and stores it after `Preconditions.checkNotNull`. `build()` checks the requirement with `checkBuilderRequirement` and passes the field into the `ViewModelComponentImpl` constructor. The constructor forwards it to `initialize`. There the handle goes unused, and the provider only gets the components and id 0, which the comment says. The types are right throughout. Only the names claim a lifecycle, and `lcl` is just as misleading.

The fix is to rename everything after what it holds. The field, the constructor parameter and the `initialize` parameter all become `savedStateHandle`, which matches the setter method's name. The setter parameter becomes `handle`, so it does not shadow the field and still reads clearly next to `this.savedStateHandle`. The comment in `initialize` gets the same name. I am deliberately not changing the logic. I could drop the unused `initialize` parameter, but that changes the shape of the generated code for no gain here. This task is only about naming. Whether `GameViewModel` should receive the handle is a separate question I am not taking on.

There are few edge cases. The null check and the builder-requirement check stay exactly as they are, so a missing handle still fails in `build()`. The `final` modifier on the `initialize` parameter stays too. I need to catch every occurrence so that nothing refers to a name that no longer exists. The field is private and the parameters are local, so nothing outside this class can depend on them. I will probably have to redo this rename if the file is regenerated, so that needs a look. The same cleanup covers similar misnamed parameters elsewhere, such as `satisifed`, `totalWidth`, the swapped hex offsets and `provideBlockDatabase`. Each of those needs checking for callers, for example whether anything is bound to `provideBlockDatabase` by name.

A test should confirm the code still compiles. It should also check that a view model obtained through the ViewModel component still builds: `build()` should succeed with a non-null handle and fail when none is set. That pins down that the rename left the behaviour unchanged.